Pay-method handling in the payment service is spread across several classes: the pay service, the order request, the QR code manager and the QR code dialog. Each class compares against bare numbers like 0, 1, 2, 55 and 56. Server order status codes 2 and 3 are also written as literals. Anyone reading this code has to remember what each number means, and a typo in one spot would silently send an order down the wrong flow. The pay methods and statuses should be referred to by meaningful names everywhere, with behaviour unchanged. Unclear local variable names should also be tidied while there.

Right now PayServiceSdk branches on raw integers in three places. startTimerBackGame returns early when the pay method is 55 or 56. The create-order failure path sends 55 and 56 to QRCodeManager.getQRCodeLinkFail and everything else to onPayResult. doPay switches on 1, 2, 55 and 56, and maps 1 and 2 to fusion platform channel codes 2 and 4. The same numbers appear in CreateOrderRequest's getPayId, getPkId and getPfId, in QRCodeManager.showDialogIfQRCodePay, and in QrCodeDialog's title and logo choice. The existing comments have to explain what 55 means, which shows the literals don't speak for themselves.

The fix is to use the named pay-method constants in TPFDefine: PAY_CHANNEL, PAY_WECHAT, PAY_ALIPAY, PAY_ALIPAY_QRCODE and PAY_WECHAT_QRCODE. I add the import wherever they're needed. I considered an enum, but payMethod arrives as a plain int through TPFSdkInfo.getInt and is sent to the server via String.valueOf. The values are also used as switch labels. Compile-time int constants keep all of that working without conversion code. The QR query result codes in QRCodeManager go the same way, with 3 and 2 replaced by Constants.SERVER_ORDER_PAY and SERVER_ORDER_NOT_PAY. The 0 case stays a literal since it isn't a status I'm naming here. I still need to confirm those constants hold exactly 3 and 2.

I'm deliberately not touching the channel codes 2 and 4 passed to onCreateOrderSuccess. They belong to the fusion platform's numbering, not to our pay methods, and the nearby comment already explains them. The edge case to watch is that every constant keeps the literal's exact value. PAY_CHANNEL must be 0, because getPayId and getPkId fall back to the SDK's own IDs on that value. The default of 0 from getInt("PayMethod", 0) should still fall into the default branches. Before relying on these constants I'll check that TPFDefine defines them as static final ints, since switch labels need compile-time constants. I also rename junitSDK to payInfo in the create-order success path, and HEAD to header in BaseNewPayProxyRequest.header. Both are local and invisible to callers.

A test should pin the mapping in place. getPfId should return "alipay", "wechat", "weixin_qrcode" and "alipay_qrcode" for the four methods, and the SDK PFID for 0 or any other value. getPayId and getPkId should return the SDK IDs only for 0. The QR paths should still route to QRCodeManager and skip the back-to-game timer. QrCodeDialog should show the Alipay title and logo only for the Alipay QR method.